The UI tests wait for "the next screen that gets opened" through helpers on unrelated classes. The card tests use one on the card-test helper `Me`, and the networking tests use one on `Calls`. Screen-level waits such as `await`, `open`, `binding` and `idle` already live on `Screens`. This split makes it unclear where to look, and the two copies can drift apart. Every test should wait for a started activity the same way, from the same place as the other screen helpers, while keeping its current timeouts and assertions.

In these card-creation tests, clicking next, submit or the certified-service button is followed by a blocking wait for the next started intent, capped at a few thousand milliseconds. The test then asserts on that intent's component class and extras. For the negative cases it asserts that nothing was started within a shorter window, 500 ms here. All of that goes through `Me.next`, while the opening, binding and awaiting in the same test bodies already go through `Screens`. Other test packages do the same job through `Calls.next`. So there are probably two near-identical polling helpers that each read some record of started intents.

I want one entry point, `Screens.next`, and every call site pointed at it. Each call keeps exactly the timeout it has today. That matters most for the `assertNull` checks: the window length is the whole meaning of "an empty form opens no preview", so 500, 1000 or 200 stays as written. I am leaving the `clearStarted` calls on `Me` and `Calls` where they are. Before that is safe, I need to confirm that `Screens.next` reads the same started-activity record those methods reset. If it reads a different one, a stale intent from earlier in a test could satisfy a later wait.

The change runs across the whole suite, not just this file. It covers the personal-card, additional-card payment, profile, other-card-view and career-room tests, plus any others that call the old helpers. Alongside it, card seeding moves from `Net.card` to `Me.seedCard`, so those files need the `Me` import. Once nothing calls `Me.next` or `Calls.next`, I can delete them. The existing assertions already pin the behaviour: the expected component class names, the "language" and "type" extras, and the stored draft fields in `Backend.store().cards`. The suite passing unchanged is the check.